The Room database implementation for FrostPublicDatabase carries leftover noise that makes it harder to read and raises lint or IDE warnings. It includes an import that is only there for redundant casts on the callback list. It also stores the created open helper in a local variable just to return it on the next line. I want this file tidied so it reads as plain, warning-free Java with no change in behaviour, consistent with the same cleanup across the other database and DAO implementations in the package.

Right now the onCreate and onOpen hooks in the open helper callback loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onCreate or onOpen. The null check on mCallbacks and the index-based loop are fine. The cast is probably redundant, assuming mCallbacks is already declared as a list of RoomDatabase.Callback in the base class; I still need to confirm that declaration before dropping it. The RoomDatabase import is only used by those casts, so once they go the import becomes unused and should be removed too. In createOpenHelper, the result of configuration.sqliteOpenHelperFactory.create is assigned to a final local named _helper and returned immediately, which I can collapse into a direct return.

I am deliberately not touching the loop shape, the null guard, or the configuration builder calls. Rewriting the loop as an enhanced for or a stream would be a behavioural and style change beyond cleanup. The null guard matters because callbacks are optional. FrostPrivateDatabase_Impl gets the same treatment. It also imports an unused Room class, and its onPreMigrate comment wrongly claims the method is empty even though it drops FTS sync triggers. The DAO implementations have similar single-use locals for queries and arg indices, and I am inlining those as well.

There is no new logic to test. What matters is that the file still compiles without the import, which would fail if mCallbacks were a raw list. An existing open/create test with a registered callback should confirm that onCreate and onOpen still fire for each callback.